The HTTP upload client still reports to the older observer callback, whose failure method is onFailure, while callers of the upload service now implement UploadListener and expect onError(url, code, throwable). As a result the client cannot be passed the listener that callers hold. The client should accept that listener and report every failure through it: 1000001 for a missing file, 1000002 for a user cancel and 1000003 for a failed upload. Cancelling should keep stopping the in-flight call.

Right now HttpUploadTask takes an UploadObserver and calls listener.onFailure in three places. It reports 1000001 when the file is missing, 1000002 from cancel when a call exists, and 1000003 when the failure path gives up. Cancelling the live call goes through call.b(), a method whose name makes its purpose unclear. The listener type is also the field type in UploadTask and appears in UploadController's upload and createTask. So all three must switch to UploadListener together, or the chain from the controller to the task will not line up.

I could wrap an UploadListener in an adapter that implements the old observer. That would leave two callback types meaning the same thing and add a hop on every event, so I am changing the type directly and renaming onFailure to onError. I am also switching the cancel to call.cancel(). I still need to confirm the call object exposes cancel with the same effect as b(). The other callbacks in the task, for progress and success, probably need a look too, to make sure they match the new interface's method names.

Behaviour must stay the same. Cancelling before a call exists sets the flag without notifying. A failure that arrives after a cancel is silenced by the cancelled flag. The give-up condition is unchanged: retrying not enabled, getMaxRetries() <= retryCount, cancelled, or multiple segments. Tests should check the following. A missing file yields one onError with 1000001. A cancel during an active call yields exactly one onError with 1000002 and no later 1000003. A failure with retrying disabled yields 1000003 carrying the original throwable.